In the paper toss test class, the wind/landing test copies the "drag from the paper's rest point" gesture by hand, because the shared `toss` helper always idles 1500 ms afterwards, and that test needs to poll frames itself. Both places should share one definition of the drag so the rest point and screen scaling cannot drift apart.

Right now `toss` sends ACTION_DOWN at (160, 450 * SH), then ACTION_UP at (x, y * SH), then calls `idle(1500)`. The wind test needs the same drag but must stop the wait early. It loops `idle(10)` until `m_nFrameNum` reaches 31 (at most 200 tries) so it can read `mPaperSprite.getX()` as the landing point. Because of that it writes the two `touch` calls out again itself, with 230 and 255 * SH. If someone changes the rest point or the SH scaling in one place, the other keeps the old values without anyone noticing.

I'll move the two touches into their own helper, `aim(a, x, y)`, with no idle in it. `toss` then becomes `aim` followed by `idle(1500)`, so its callers behave the same. I could add a "wait" flag to `toss` instead, but a boolean argument reads badly at the call sites, and a separate helper name says what it does. The wind test then calls `aim(scene, 230, 255)`. It now passes 255 unscaled, since `aim` multiplies by SH, which matches what it did before. The comments are split so each helper describes its own job. No test assertions change.